ListFactory2 holds thin pass-through wrappers around Kotlin's collection helpers, such as listOf, arrayListOf, toList, indices and throwIndexOverflow. Each one only forwards to the Kotlin standard library, which adds an indirection and muddles the class's purpose. Callers such as ActionSwitch should use the standard library helpers directly, so ListFactory2 is left with only its Compose and script-engine helpers.

In ActionSwitch, two click branches build a one-element ArrayList of MediaEntry by calling ListFactory2.arrayListOf. Case 10 passes that list to handler.enqueue. The other branch keeps it as a local list next to the radio playlist id. ListFactory2.arrayListOf does nothing except forward to CollectionsKt.arrayListOf. I am deleting the list-building forwarders from ListFactory2, so every caller has to go straight to kotlin.collections.CollectionsKt. The other option is to keep the wrappers and only move some callers, but that leaves two ways to do the same thing. The class keeps unsupported and the other non-collection helpers, and its doc comment gets updated to match.

Here I add the CollectionsKt import and replace both arrayListOf calls. The array argument and the returned ArrayList type are unchanged, so enqueue and the local list behave exactly as before. The same change has to be made in HttpMethod, PrefixIndex, MultiFunction, SwitchLambda, ComposableLambda, LyricsLineComposable and ComposableBlock, and in any other callers still left. If any caller is missed, the build fails, so the compiler is the main check. A test could confirm that enqueue still receives a single-entry list built from the song.